The survey list item binding, and several sibling binding classes, are written against unclear short names (`g_2`, `b()`, `g()`, `i()`, `o()`) and a project-local text adapter. They do not line up with the androidx data binding API. That makes them hard to read and maintain, and they cannot plainly compile against, or override, the real `ViewDataBinding` lifecycle.

I want these bindings to use the standard data binding listener type, lifecycle method names and text view adapter. Behaviour must stay the same:
- the answer and question texts still bind,
- visibility still follows the item,
- typed answers still reach the bound item.

Today `SurveyFragmentListItemBinding` holds an anonymous `androidx.databinding.g_2` as `answerWatcher`. Its `a()` reads the answer field through `TextBindingAdapter.getText` from a `textadapters` package and stores the text on `surveyItem` only when an item is bound. The overridden lifecycle methods carry opaque names:
- `b()` runs the bindings,
- `g()` reports pending work,
- `i()` sets `mDirtyFlags` to 2 and calls `o()`,
- the item setter ORs in bit 1, notifies property 3 and calls `o()`.

The meaning of each is clear from the body, but nothing ties these names to the data binding framework. The text handling also goes through a helper outside androidx.

I am mapping each name to its framework counterpart:
- `g_2` becomes `InverseBindingListener`,
- `b()` becomes `executeBindings()`,
- `g()` becomes `hasPendingBindings()`,
- `i()` becomes `invalidateAll()`,
- `o()` becomes `requestRebind()`.

Text calls move to `androidx.databinding.adapters.TextViewBindingAdapter`. That adapter has no single-argument watcher setter. So attaching the watcher becomes `setTextWatcher(answerInput, null, null, null, answerWatcher)`, leaving the before, on and after text-change callbacks empty and passing only the attribute-changed listener. Reading becomes `getTextString`, which gives a `String` directly.

I could keep a thin local adapter that forwards to the androidx one, but that leaves two names for the same thing. The point is to stop depending on the custom layer. The watcher's callback method stays `a()`. Whether that matches the method the real `InverseBindingListener` declares still needs a look before this compiles.

The dirty-flag logic must stay exactly as it is:
- bit 2 is the full-rebind bit, so the watcher is still attached only on a full rebind;
- bit 1 marks an item change;
- `notifyPropertyChanged(3)` stays.

`BindingAdapters.setVisible` calls are untouched. `answerView` still follows `enabled`, not the question type.

The same renaming has to happen consistently in the sibling bindings, or the shared base classes will not agree:
- `OrderDetailBinding`: `e` becomes `DataBindingComponent`, `l` becomes `mapBindings`, `q_2` becomes `MutableLiveData`.
- `ProfileFragmentBinding`: `d()` becomes `getValue()`.
- `SearchInputBinding`: the same adapter swap and five-argument watcher call.

The base classes, such as `SurveyItemBinding`, probably need their abstract signatures checked too.

A test should pin down these behaviours:
- Constructing the binding leaves `hasPendingBindings()` true.
- After `executeBindings()`, the question and answer texts match the item, and each view's visibility follows its flag.
- Typing into the answer field with an item bound updates that item.
- Typing with no item bound changes nothing.
- After setting a new item, the watcher is not attached a second time.